Several method parameters in the FiscalPrinter interface have names that don't match what they carry. Cashier arguments are called "receipt". The ECR-number strings of the logon, logoff and daily-report methods are called "infoText", "title" or "totalText". displayMessage takes "optionName" and "enabled", feedPaper takes "newTimeout", getFiscalReport takes "status", and printDailyReport calls its totalizers "vatBreakdown". Anyone implementing a printer driver, or calling one, is misled about what to pass. The interface should describe each argument truthfully, and no behaviour or signature should change.

The interface declares methods like operatorLogOn(Cashier receipt, String title) and operatorLogOff(Cashier receipt, String infoText). A Cashier is not a receipt, and the second string is not a title or an info text. The same Cashier-named-receipt pattern appears in beginTransaction, printDailyReport, printSale, printPaymentWithMethods, printPlnPayment and printPaymentPln. Elsewhere feedPaper(int newTimeout) takes a line count, not a timeout. displayMessage(String optionName, boolean enabled) takes a message and a flag, not a configuration option. getFiscalReport(int status) takes flags, not a status. The names look like they were picked up from unrelated methods, and IDE-generated overrides would copy them straight into any new driver.

The cause is naming only. Java ignores parameter names for overriding and for calls, so no driver is broken today. But implementers read the interface to learn what to send to the device, and wrong names there invite real bugs. Someone might treat a line count as a timeout, or put a receipt title where the printer expects a register number.

I'll rename the parameters in place. I'll use cashier for every Cashier, and ecrNumber for the string that goes with it in logon, logoff and the daily report. That last choice follows my reading of the callers, but the drivers name that argument differently. ElzabOmega14Printer calls it password in operatorLogOn and operatorLogOff and in printDailyReport, and UposFpt260Printer calls it username in operatorLogOff. So I want to look at what those drivers actually send before settling on the name. The other renames are message and operatorOnly for displayMessage, lineCount for feedPaper, flags for getFiscalReport, and totalizers for the Payment2 array of printDailyReport. I'll leave the opaque names such as s1, s2, s3 and number1 alone for now. Their meaning isn't clear enough for me to name them confidently, and a wrong descriptive name is worse than a neutral one.

I'm not changing types, order or method names in this file. The alternative would be to add Javadoc explaining the odd names. That keeps the misleading names in every generated override, so renaming is the better fix. Existing behaviour stays as it is. The Javadoc comment on beginTransaction still reads correctly after renaming its Cashier parameter.

Some driver classes are being aligned with this interface in the same effort. UposFpt260Printer and ElzabOmega14Printer get their overriding methods renamed to match the interface names, for example printPlnPayment, printSale, printPaymentWithMethods, operatorLogOn, operatorLogOff, printDailyReport and beginTransaction. Their @Override annotations will make the compiler confirm that each renamed method really overrides something. I still need to check the remaining implementations and any abstract base class for method names that drifted. ElzabOmega14Printer, for instance, ends up with an operatorLogOff that previously served as setCashier, so I should confirm that's intended. Whether the drivers' own parameter names should follow the interface is a separate, optional cleanup.

There's no runtime behaviour to test in the interface itself. The meaningful check is that the whole project compiles, with every @Override in the driver classes resolving, and that existing driver tests still pass unchanged. If a test for the ecrNumber argument exists or gets written, it should pin down what string the logon path actually forwards to the device. That settles whether the name is right.